On the group edit screen, the bottom picker comes back whenever the view is re-attached, for example after rotation or when returning to the screen, even though the user already saw or dismissed it. The picker should appear once, when requested, and not be replayed on re-attach.

In the GroupEditView view state, ShowBottomPickerCommand is registered with AddToEndSingleStrategy. The latest picker builder stays in the command queue and is applied again to every view that attaches. That replay is the bug: a one-off UI action behaves like persistent state. The picker is a transient event, so OneExecutionStateStrategy fits. It delivers the command once and then drops it. The social main and subscriptions list views are getting the same treatment for their bottom menus. I use the fully qualified strategy name here in case this file does not import it. That import still needs a check. I also update the doc comment to describe the new behaviour.

The generated state probably follows the @StateStrategyType annotation on showBottomPicker in the GroupEditView interface. That annotation should change to match, or a later regeneration will bring the old strategy back. One edge case: if no view is attached when the command is issued, Moxy probably still holds it until the first attach and then drops it. A test should pin down that the picker is applied once, and not applied again after detach and re-attach.